The product-counting form's binding class names its views after fields they don't hold. The "expireDate", "batchNumber", "complimentaryQty" and "discountPercent" edit texts and "price" text actually hold quantity-in-packet, purchase fee, barcode, quantity and sale fee. Anyone wiring up or reading this form gets misled. The fields and constructor parameters should carry names that match what each view binds.

Today the abstract counting binding exposes five final views and takes them in the constructor. Its subclass's watchers show the mismatch. The listener that reads batchNumberEdit calls model.setFeeBuy. The barcode listener reads complimentaryQtyEdit and calls setProductBarCode. The quantity listener reads discountPercentEdit and calls setQuantity. The names look like leftovers from the invoice-line form, whose binding is being renamed in the same spirit to batchNumberInput, expireDateInput and similar. I'm renaming in place, keeping the positional order of constructor arguments. That way the subclass's super call, which passes views by index, still lines up without touching the index mapping. I'm deliberately not reshuffling the parameters to a "nicer" order, because that would silently swap views.

Everything that referenced the old names has to follow. That includes the subclass's setTag calls and its watchers, and batchNumberWatcher becomes feeBuyWatcher. While in there, I drop the duplicated parse calls whose results were thrown away. Any fragment code touching these fields still needs a check. A test should pin down that each input's edit lands in the intended model setter: fee-buy text goes to setFeeBuy, barcode to setProductBarCode, quantity to setQuantity. It should also confirm edits made while model is null are ignored.